Subtrees placed side by side in a row can end up closer together than the requested spacing. A neighbour counts as blocking only when its vertical extent actually overlaps, so a box a little above or below another can slide in nearly touching it diagonally. The two nodes are then less than the distance apart, even though the caller asked for that spacing between all nodes. Row packing should keep every pair of nodes in neighbouring subtrees at least the given distance apart. Tests should cover the tree layouts (default, bus and assistant placement) and check spacing and edge routing.

In this class, g merges the east side of every shape box (b[2], over the range b[1]..b[3]) into a border line by taking the maximum. k merges the west side (b[0]) by taking the minimum. d and l turn a line's segments back into boxes. distance compares every box with every segment and uses the segment value only when the ranges overlap inclusively (segment min <= b[axis+2] and b[axis] <= segment max). All of these go through the static BorderLines helper, which flattens a line into an array of min/max/value triples. In packRow, each child's subtree is shifted against the east line of the children before it. Because distance only looks at overlapping ranges, a box that sits vertically just outside a segment does not constrain the shift at all. That is the gap problem.

The fix belongs in packRow. Before placing each child, I take a copy of the east line, grow it by distance, and hand the copy to c. Boxes less than distance apart vertically then count as side by side. The copy matters: east itself has to stay exact, because g keeps merging the real subtree outline into it after each child is placed. Growing the copy once is simpler than widening every range test inside distance, and it leaves distance generic for its other callers. Since the grown line is a real BorderLine, I also want this class to read segments and merge through BorderLine's own methods (mergeWithMax, mergeWithMin, segmentCount and the segment getters) instead of the triple array. Then there is one representation and no array copy on every distance call.

Edge cases: the inclusive comparisons mean boxes exactly distance apart still count as touching, which is correct at the boundary. The min/max start values stay as they are, and packRow still returns early for an empty child array. Tests should place real trees and assert that no two nodes come closer than the gap, that parents sit above their children, and that bus and assistant edges stay orthogonal.